The received work log list is supposed to load more entries as the user scrolls to its end, one page at a time, and to stay on the tab that is selected. No test covers this today, so a regression would go unnoticed. That includes requests made when every log is already shown, a next page asked for under the wrong type, and new rows that never appear. I want the received-logs test to scroll to the end the way a user does. It should then confirm that nothing extra is requested when the list is complete, and that the next page of the current tab is loaded and added when the server reports more.

The received-logs test opens the screen, checks the first request has Type "1" and the first row's update button is visible, then switches tabs with btn_dct2 and btn_dct3. Each time it verifies the Repolist Type parameter and the rows. It never scrolls, so the paging path behind the list's scroll listener is not exercised. The reply for the second tab claims CountNum "1" with one log, which leaves nothing to page anyway. Elsewhere in the file a waitFor counts Repolist requests with an inline stream filter. I need the same count here, so I'll pull it into a small helper that counts recorded requests by method and use it in both places.

The hard part is scrolling under Robolectric. Calling setSelection or smoothScroll does not reliably trigger the paging logic, because layout and scroll animation don't run the way they do on a device. What the activity probably reacts to is its OnScrollListener going idle while the last item is visible. So the helper measures and lays out the ListView with a very tall exact height, making the whole list count as on screen. It then reads AbsListView's private mOnScrollListener through ReflectionHelpers and calls onScrollStateChanged with SCROLL_STATE_IDLE. This acts out a user flinging to the bottom and stopping, and it drives the real listener without a fake. Its weak spot is the private field name. That is acceptable in a test and fails loudly if the name changes.

On the first tab the comment and assertion assume the initial reply's CountNum matches the two logs shown. That reply is set up earlier, so I should check that assumption against it. After scrolling and settling, the Repolist count must still be 1: no next page when everything is already loaded. For the second tab I raise CountNum to "11" while still returning one log, so the list is known to be incomplete. Scrolling to the end must then produce a request with Page "2" and Type still "2". That guards against paging falling back to the first tab's type or restarting from page one. I register no new reply before that scroll, so the fake server probably answers with the last Repolist reply again. The list should then hold two rows, appended rather than replaced.

I wait on the Page parameter rather than a request count, since the tab switch already raised the count and a count condition would be ambiguous. settle() after each scroll gives a wrongly fired request time to appear before I assert none did. The third tab, with CountNum "0", stays as it is.

No production code is meant to change. If these assertions fail, the activity's scroll handling needs a look, especially its end-of-list and total-count checks and which type it pages. The test pins down four things: no request when all logs are shown, a next-page request with Page "2" on the active tab, the Type kept, and the new rows appended to the existing ones.